Callers of the typed field classes still cast the results of getValue() by hand. SelectedSrvsField is an IntegersArrayField, which is a Field<List<Integer>>, and SidsToIntMapField is a Field<Map<Integer,Integer>>. Yet code in DT32x, DT42x, the IpTv modules, LcnsEdit and elsewhere wraps these calls in raw or redundant List/Map casts. The casts hide the real types, produce unchecked or raw-type warnings, and make the code harder to read. Please clean them up so that callers rely on the declared generic types, with no change in behaviour.

In DT32x, SPTS handling takes the selected SIDs by calling getValue() on a SelectedSrvsField and casting the result to List<Integer>. This happens in the ASI switch and again where services are created for SPTS. clearLastSynchronizedLcns and setLastSynchronizedLcns do the same with SidsToIntMapField, casting to Map<Integer, Integer>. Those field classes already declare their value types through Field<List<Integer>> and Field<Map<Integer,Integer>>, so the casts add nothing. They are the kind of noise that makes the compiler report redundant or unchecked casts.

The fix is to delete the casts and let the declared return types flow through. I am not keeping @SuppressWarnings on these sites, because that would hide the problem and leave it in place. Widening or narrowing local variable types is also unnecessary, since List<Integer> and Map<Integer, Integer> already match what getValue() returns. The cast to SelectedSrvsField on the array element still has to stay, because fSelectSidsArr and m.getField return a less specific type. Null handling does not change: lnSelectedSids is still checked for null before it is iterated, and removing a cast does not change how null is handled.

The same pattern runs through the other files, so they get the same treatment. That covers raw (List) casts in the IpTv modules, Map casts in LcnsEdit (whose Map import then goes unused), redundant Integer casts on iterator.next() in the field classes, and a raw Collection cast in IntegersArrayField.setFixedSize. These are purely compile-time changes. A test only needs to show that the code still compiles without the casts and that existing SPTS selection and LCN synchronisation behave as before.